The platform-headers authentication strategy still builds against the old device-info package and the old provider shape, where it reads properties for model and screen size. Those providers now live in a `deviceinfo` package and expose methods instead. The strategy has to compile against them and keep sending the same device model and player size headers.

Today PlatformHeadersStrategy imports DeviceInfoProvider and PlatformInfoProvider from a `device` package. It reads `height`, `width` and `deviceModel` as properties to fill the X-Auth-Device-Player-Size-Height, X-Auth-Device-Player-Size-Width and X-Auth-Device-Model headers. The providers are now interfaces in `deviceinfo`. PlatformInfoProvider exposes getScreenWidth() and getScreenHeight() returning Int, and DeviceInfoProvider exposes getModel() returning String. I switch the imports and call those methods. The heights and widths still go through toString(), so the headers stay decimal strings. The model string goes in as is, and the "v" version prefix is left alone.

I could add property adapters to keep the old call sites, but the strategy is small and a direct call is clearer. The Java Toothpick factory for this strategy imports the same two types, so its imports move to `deviceinfo` too. Anything else still importing `device` probably needs a look. A test should stub both providers and check that the three headers hold exactly the stubbed width, height and model, with width and height not swapped.